In the order-settings screen, when a list reply arrives without a "deliverys" payload, the old dish entries stay in place, so the next reply appends to them and the list shows stale or duplicated dishes. Each list reply should fully replace the dishes. The change-quantity reply handler should also cope with a missing intent or missing "prompt" instead of crashing.

In the list-reply branch, `activity.dishes.clear()` sits inside the `if (val != null)` block for the "deliverys" EzValue. When the reply carries no "deliverys", nothing is cleared, and whatever this branch then adds after that block (still to confirm) lands on top of the previous list. That is where the stale and duplicated entries come from. I'll move the clear to just before the null check, so every list reply starts from an empty `dishes`, and update the comment to match. The other option is an else branch that clears only when `val` is null. It ends up the same, but it is harder to read. One case to accept: a reply with no deliverys now leaves an empty list. I think that is the right picture of the server's answer, but the adapter refresh after it probably still needs a look.

In the WHAT_CHANGE_COMMODITYNUM branch, `intent.getIntExtra("type", -1)` throws if `intent` is null. I'll read the type as -1 in that case, which matches what the comment already says about a missing type and leads to a reload. `Log.i` with a null prompt string also throws, so I'll wrap it in `String.valueOf`. The `TextUtils.isEmpty` check already covers the toast. The type-2 path still calls `intent.getStringExtra`, but it only runs when an intent carried type 2, so it is reachable only with a non-null intent. Tests should cover three things: a list reply without "deliverys" after a populated one leaves `dishes` empty; a null intent takes the reload path; and type 2 with no prompt neither crashes nor shows a toast.